The window-callback installer and the language picker keep their two-value entries in a small holder type with an unclear name, whose members are just `a` and `b`. Readers cannot tell what the type is or which slot holds what without looking it up. The installer pairs each install hook with the callback wrapper it created, and the picker pairs each row with its locale code. I want both to use the standard library's pair type, with named accessors for the first and second value, so the code reads plainly. Installation, unregistering and language selection must keep working exactly as they do now.

The installer keeps a registry of two-value entries. Each entry holds a `ViewInstallHook` in slot `a` and the `WindowCallbackInterceptor` it created in slot `b`. Several places read from it. When a callback is removed, the loop compares `.b` by identity against the callback being dropped. The "already registered" checks look at `.a`: one through `o0_2.b(...)`, the other with `==` against `viewInstallHook3`. The rebuild loops read both slots, wrap the chain again when the stored callback is no longer in `list`, and in one place call `it6.set(...)` to put a fresh entry in place. The language fragment builds an array of twelve row/code entries and reads `.a` as the `ConstraintLayout` and `.b` as the code string.

None of this is broken. The trouble is that the holder type `f_2` has an unclear name and members with no meaning. Anyone reading the installer has to remember that `a` is the hook and `b` is the wrapper. `kotlin.Pair` carries the same two values and gives them `getFirst()` and `getSecond()`. It is already a type people know, so I plan to switch the import and change each `.a` to `getFirst()` and each `.b` to `getSecond()`. I'll keep the raw types and the existing casts, such as `(ViewInstallHook)` and `(Window.Callback)`. That way the edit stays mechanical and I don't also have to add generics to lists whose declarations live elsewhere.

Equality needs care. `Pair` is a data class, so its `equals` compares components, and I don't know what `f_2` did there. In the code I'm changing, every comparison is on a component, never on a whole entry: `== callback2`, `== viewInstallHook3`, `o0_2.b(first, hook)`, and `list.contains(callback)` on plain callbacks. So the change in entry equality should not alter behaviour here. I still need to check the rest of the project for code that calls `contains`, `remove` or `indexOf` on these registry lists with a whole entry.

The bigger risk is mixing the two types. The registry lists are probably created and filled in more than one place. If any producer still adds `f_2` entries while this file casts to `Pair`, the result is a `ClassCastException` at runtime, not a compile error, because the lists are raw. So every other use of `f_2` that writes into or reads from these structures has to move at the same time. The language fragment is one of them. I'll search for the remaining imports of `zd.f_2` and check whether any code outside these files still depends on it. I also need to confirm that the Kotlin standard library is on the runtime classpath, which it very probably is.

Order and position must stay the same. The entry replaced through `it6.set` stays at its index. The wrapper inserted into `list` at `Math.min(list.size(), 1)` does not involve the pair type, so it is unaffected. The language array keeps the same twelve rows in the same order, including "in" for Indonesian.

For tests, I'd install a hook on a window twice and assert it wraps only once, since the registered check must still find the hook by `getFirst()`. I'd remove the callback at the head of the chain and assert the provider is repointed to the next element. I'd also cover a rebuild where the stored callback has dropped out of `list`, and assert the registry entry is replaced with the new interceptor. For the picker, clicking each row should hand its own code to `SettingsClickListener`, for example "ja" for the sixth item and "ar" for the tenth.